The service delegation contract's types do not match how it is used. The view callbacks take nullable mutable service lists, the presenter's init insists on a company-codes string, a domestic expiry date and a give-delegate source that callers may not have, and expiry date and terms text are typed as nullable even though they are always present. The contract should state the real nullability and read-only collections.

Today the View in ServiceDelegationContract receives MutableList<AuthCompanyServices>? in both populateDelegationCompanyServices and updateDelegationCompanyServices. The view only displays these lists, so it should get a non-null read-only List, and the presenter should settle the null case before calling it. The nullability of the other values is the wrong way round. setExpiryDate and showTermsConditionsDialog accept String? even though the presenter should always have a value by the time it calls them. Meanwhile init requires non-null companyCodes, domesticExpiryDate and delegateSource, which a caller such as the fragment may not have. I'm making those three nullable in init and letting showDialogSelectDateAndTime and setStepState take GiveDelegateSource? so a missing source can flow through. The alternative, defaulting missing arguments at the call site, would hide the missing state from the presenter.

Every implementer needs updating: the fragment's overrides, the presenter's init, and probably the fragment's argument reading. The GiveDelegationFragment caller now uses the renamed createFragment parameters. A test should check that a null delegateSource and a null domesticExpiryDate reach the view without a crash. It should also check that a null service list from the data layer reaches the view as an empty list.